UserSession still calls string helpers that the rest of the user module is moving away from: `StringUtils.length` and the varargs-style `StringUtils.isAllEmpty`. It should use the same helpers as the other screens, so the session code stays consistent and keeps compiling. Level and userId checks must behave exactly as before.

Today `isValidLevel` measures the level with `StringUtils.length` and accepts lengths from 2 to 10 inclusive. `storeUser` ignores a user that is null or whose `userId` passes `StringUtils.isAllEmpty`. The other screens in this module are switching to `FormatUtils` and to the single-value forms such as `StringUtils.isBlank` and `FormatUtils.isEmpty`. UserSession is one of the remaining callers of the older names. I am only swapping call sites here, not adding a wrapper, because the replacements already exist and the other files call them directly.

The behaviour has to stay the same. `FormatUtils.length` probably returns 0 for null, like the old helper; I still need to confirm that, so a null level keeps failing the `>= 2` check. For a single userId argument, `isEmpty` should agree with `isAllEmpty`: an empty or null id is ignored, and a whitespace-only id is still stored. The imports in this file still need a look. Tests should cover null, a 1-character, a 2-character, a 10-character and an 11-character level, plus `storeUser` with a null user, a null id, an empty id and a real id.